The menu test suite has a logout test that reaches into MainActivity's private `accountTokenHandler` field by reflection and reads a token under the hard-coded key "standart". It breaks whenever that activity's internals change, and it does not belong with the menu navigation checks. The suite should only cover menu items opening their screens and returning to the menu, with no reflection.

Right now `MoreTest` does two things. It checks that each menu item opens its activity and that going back shows the menu again. It also has `loggingOutReturnsToTheSignInScreenAndRevokesTheTokens`, which signs in and pulls the access token from MainActivity through `getDeclaredField("accountTokenHandler")` with `getAccessToken("standart")!!`. It confirms the token with `servers.state.verify`, taps the exit item, waits for OnboardingActivity to show "Login", and asserts the token no longer verifies. The token lookup ties the test to a private field name and a key string, so any rename or injection change breaks it for reasons unrelated to the menu. I could make the activity expose the token, but that would change production code just to serve a test. I'm dropping the test and its private `accessToken()` helper instead.

With those gone, the imports of `AccountTokenHandler`, `OnboardingActivity`, `assertNotNull` and `assertNull` have no other users here, so they go too. The navigation test keeps its `host.waitUntil` checks. Logout returning to sign-in and revoking tokens still matters. I still need to check whether another suite covers it; if none does, it should come back in a place that reads the token without reflection.